The test Javadoc comments begin with tags such as "Job 1:", "Job 2:", "Job 4:", "Job 6:" or "Issue 33:". These point to a numbering of work items that exists outside the code. For anyone reading the tests without that list, the tags mean nothing and only add noise. Each comment should describe only the behaviour the test checks, so the tests read well on their own.

Several test methods in AutoLoginTest carry a Javadoc summary that opens with a job label. splashOpensLoginWithPrivacyDialogOnFirstRun is marked "Job 1", the cloud login and wrong-password tests are marked "Job 2", and scannedGatewayQrCodeShowsItsAccount is marked "Job 4". The rest of each sentence already says what the test proves, for example that the splash opens the login screen after 2 s and the first run shows the privacy policy. So the label carries no information that a reader of the file can use. It refers to an external numbering, and that numbering can drift or mean nothing to the next maintainer. I will drop only the leading label and capitalise the first remaining word. The description itself stays word for word, so details like the 2 s delay and the "empty field is refused before anything is sent" wording are kept.

The same cleanup belongs in GatewayListTest, which has "Job 6", "Job 1" and "Issue 33" prefixes. In the "Issue 33" case, the parenthetical "(the first tick did neither)" still explains the regression without the number. Other test files probably carry the same style of tag and need a look. Test names, annotations and assertions stay untouched. This is comment-only, so compiling and running the suites unchanged is enough to confirm nothing moved.